The view binding for the order filter fragment wires up its seven MultiStateToggler fields and its cancel and confirm buttons through helpers called only `Utils.a` and `Utils.b`. Those names are unclear and sit awkwardly next to the descriptive `Utils.findRequiredView` calls in the same constructor. The binding should use the helper methods whose names say what they do, matching the other binding classes in the app, so it reads plainly and can be maintained. Behaviour must stay the same: required views are still looked up and typed, and the click handlers are still debounced.

Right now the constructor assigns `mstOrderAll`, `mstSortDate`, `mstSortModel`, `mstOrderWantedNotConfirm`, `mstOrderConfirmedNoPay`, `mstOrderPaidNoDelivery` and `mstOrderDeliveriedNoFinalPay` through `Utils.a(source, id, description, MultiStateToggler.class)`. For `bt_cancel` and `bt_confirms` it first calls `Utils.findRequiredView(source, id, ...)`, then turns the result into a `Button` with `Utils.b(view, id, description, Button.class)`, keeps the view in `cancelView` or `confirmsView`, and attaches a `DebouncingOnClickListener`. The argument shapes tell me what the helpers do. `a` takes the root `source` and a class, so it finds a view and checks its type. `b` takes an already found view and a class, so it only casts. Nothing else explains them, and the names are unclear.

The fix is to call the descriptive helpers that match those shapes. `findRequiredViewAsType(source, id, desc, cls)` replaces `a`, and `castView(view, id, desc, cls)` replaces `b`. The arguments stay exactly the same. `findRequiredView` is already used by its full name in this constructor, so the file becomes consistent with itself.

I thought about collapsing each button into one `findRequiredViewAsType` call. I'm not doing that, because the untyped `View` from `findRequiredView` is what goes into `cancelView` and `confirmsView` and gets the listener. The find-then-cast pair is what keeps that reference for unbinding. Only the names change; the order of lookups, the stored references, the listeners, and the description strings like "field 'btCancel' and method 'onViewClicked'" all stay as they are. Those strings only show up in failure messages, so I'm leaving them alone.

The edge cases are the ones these helpers already cover. A missing id makes `findRequiredView` throw, as the existing comment notes, so renaming `bt_cancel` in the layout still breaks binding. A view of the wrong class should fail in the typed lookup or cast with the description in the message. I should confirm that `findRequiredViewAsType` and `castView` in the `Utils` we build against have these exact signatures and keep that behaviour. The same `a`/`b` pattern appears in `OrderDetailActivity_ViewBinding`, `OrderDetailNewActivity_ViewBinding` and `CarDetailActivity_ViewBinding`. Those get the same rename, and other binding classes probably need a look too. `CarDetailActivity_ViewBinding` also picks up a `CallSuper` import, which belongs to its own unbind changes and not to this file.

For tests, I want a binding test that inflates the filter layout, builds the binding, and checks three things. First, all seven toggler fields and both buttons are non-null and of the right type. Second, `btCancel` and `btConfirms` are the same instances that carry the click listeners. Third, a quick double click calls `onViewClicked` only once. A negative case with a layout missing `bt_confirms` should confirm the failure message still names "field 'btConfirms'".